QQ share code across the app builds its request bundles with bare numbers for the share type and the QZone flag. This happens in the poster share listener and several other share dialogs. It is hard to tell what 5 or 1 means, and the places can drift apart. The shares should state their intent clearly and keep sending exactly what QQ receives today.

In PicShareListener, types 4 and 5 each build a Bundle with "req_type" set to 5 and "imageLocalUrl" set to the poster path. Type 5 also adds "cflag" 1, and both then call shareToQQ(0, ...). The numbers only make sense if you already know the Tencent SDK. The same literals repeat in the work-share dialog, both SharePicClickListener and SharePicListener, and MyLiveRecordActivity, which also uses req_type 1 for a link share. I'll replace them with the SDK's own named values from QQShare: SHARE_TO_QQ_TYPE_IMAGE, SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN and SHARE_TO_QQ_TYPE_DEFAULT. That beats a local constants object, because the SDK owns the meaning.

Each file needs the QQShare import. Comments that quote "req_type 5" or "cflag 1" have to be reworded, or they will describe numbers that no longer appear. The risk is the mapping itself. Image must still send 5, QZone auto-open must still send 1, and the default link share must still send 1. I should confirm that against the SDK version in use. A test should check that type 4 yields an image bundle with no cflag, and that type 5 adds only the flag.